The flag on theme records that lands in the `default_theme` column goes by different, misleading names depending on where you look: "available" on APK themes, "weather pack" on archive themes, and "active" in the import and save helpers. One consistent name that matches what is stored would make the theme code easier to follow and harder to misuse.

Today `ThemeInfo` keeps a boolean called `available` that `ThemeDao` reads from and writes to the `default_theme` column. The theme list fills it from the weather-pack meta-data value, and the context menu checks `isAvailable()` to decide whether a theme gets uninstalled. `BaseThemeInfo` stores the same column as `weatherPack`, and `ThemeUtils.importTheme` and `saveApkTheme` take a parameter named `active`. Three names for one stored value invite confusion, especially since `!isAvailable()` reads as "not installed" when it really means "not a default theme".

I'm renaming the field and its accessors in both classes to `defaultTheme` / `setDefaultTheme` / `isDefaultTheme`, and the helper parameters to `isDefault`. Every caller then has to switch over: the DAO's read and save paths, the list fragment, `ThemeUtils`, plus the comments that mention the old flag. Anything else still calling the old accessors needs checking. Behaviour must not change. The uninstall condition, the `== 1` read and the stored column all stay the same. A round-trip test should check that saving and loading keeps the flag for both theme kinds.